The 附近 tab's lot list, and the other tabs in the main screen, each hand-roll their network call: a worker thread, a fresh OkHttpClient, manual JSON parsing, and their own copies of the server-message and network-failure toasts. The activities already share one request path and one failure display, but the fragments cannot reach them. The 附近 tab should load nearby lots and report failures the same way the activities do, with the same toasts and login-expiry handling, so this behaviour lives in one place and the tabs stop drifting apart.

Today NearbyFragment builds a FormBody with lng and lat, which stay empty strings when there is no last known location, and starts an anonymous Thread. That thread creates its own OkHttpClient, posts to the nearby endpoint with the cookie header, and reads status and msg from the reply. It then copies ten fields of each lot by hand into a ParkingAddress before handing the list to mHandler as what 1. A non-"true" status becomes what 2. Any exception becomes what 3. The server's msg is kept in a fragment field, message, which the worker thread writes and the main-thread handler reads in case 2. That is an awkward hand-off, and a second load could overwrite it before the first is shown.

BaseActivity already has request(), which sends on a worker thread and delivers what with the data as text on success, 2 with msg in obj, or 3 on failure, and showFailure(), which shows the network toast or the server msg unless loginExpired takes over. Both are protected instance methods, so a Fragment cannot call them, and that is why each fragment repeats the whole pattern. I'm making both public static. showFailure needs an Activity parameter in place of this for its Toasts and the loginExpired call. Before I change request I still need to confirm that its body touches no instance state. The activities that call showFailure(msg) today must change to showFailure(this, msg). Unqualified calls to request from subclasses keep compiling against a static method. MessageFragment and MyFragment get the same treatment.

The other option the code suggests is to keep each fragment's thread and only tidy the parsing. That leaves three copies of the status/msg/exception logic and the shared message field. Moving the fragments onto the existing helper removes both, and msg now arrives inside the Message itself.

In NearbyFragment the load becomes a single BaseActivity.request call with the same URL, body and cookie, using what 1. Because success now carries the data array as a string, the handler parses it with Gson into a List<ParkingAddress> through a TypeToken. That relies on the ParkingAddress field names matching the JSON keys the old code read (collector_id, parking_name, distance, parking_form, address, total_parking_space, free_parking_space, is_collection, lat, lng). I'll check the model before relying on it. Any other what goes to showFailure(getActivity(), msg). The existing getActivity() == null guard stays in front, so showFailure never gets a null activity. The Toast, JSONObject, JSONArray, OkHttpClient and Response imports and the message field go away.

There is one behavioural shift I need to keep in mind. With getString, a missing key threw and ended up as the network toast. With Gson, a missing key probably just leaves that field null. Numeric values for String fields should still come through as strings, but I'll confirm that against real replies. Parsing also moves from the worker thread to the main thread. The list is small, but a malformed data string would now surface in the handler rather than as what 3, so this needs checking before I rely on it.

A test should pin down three cases. Feeding the handler what 1 with a JSON array string should replace the list contents and refresh the adapter, with every field mapped. What 2 with a msg should show that msg unless loginExpired handles it. What 3 should show the network toast. A request-level check should also confirm that lng and lat are posted, even as empty strings when location is unavailable, and that the cookie header is still sent.